ActivityProvider.getCurrentActivity() crashes with a NullPointerException when the React runtime exists but has no current React context yet, or none any more, for example during startup or teardown. It is documented to return null when no activity is shown, so it should return null in that case too instead of throwing.

Right now getCurrentActivity only guards against ReactRuntimeHolder.instance being null. If the runtime exists, it chains runtime.getHost().getCurrentReactContext().getCurrentActivity() in one expression. getCurrentReactContext() can probably return null before the context is created or after it is torn down. In that case the call throws instead of honouring the class comment's promise of null when no activity is shown. Callers rely on that null contract, so the fix belongs here and not in each caller.

I'll split the chain. I return null early when the runtime is missing, keep the ReactContext in a local (which needs the com.facebook.react.bridge.ReactContext import), and return null if that local is null. Otherwise I return its current activity. I'm not adding a guard on getHost(), because I have no sign that it can return null. Tests should pin down three cases: a null instance gives null, a null current context gives null without throwing, and a present context gives its activity.